The Gantt chart lists every resource at once. Each resource's works are already capped at 20 with a "Показать ещё работы" row, but resources have no such cap, so a card with many employees loads and renders a very long chart. The resource list should be paged the same way: show the first 20 resources by title, then a show-more row that loads the rest when clicked. The without-resource row should still come last, after that show-more row. Once everything is loaded, the show-more row should disappear.

Today the Gantt data handler sorts resources by title and emits each one followed by its works. The works under a resource stop at 20 and are followed by a "Показать ещё работы" row. After the last resource comes the collapsed "Без ресурса" row. Nothing limits how many resources are emitted, so the whole list goes out in one response and the client renders all of it. Resources need the same paging as works: the first 20 resource rows, then a "Показать ещё ресурсы" row, then "Без ресурса" last. I am reusing the existing show-more pattern for works rather than, for example, collapsing distant resources, so the client and the tests treat both kinds of paging alike.

To exercise this, the test data needs enough resources to cross the limit. I will probably add a batch of "Яковлев Я.Я. NN" employees with zero-padded numbers, so sorting by title keeps them in numeric order. With Иванов, Петров, Сидоров and Юдин first, the page holds Яковлев 01 to 16. The without-resource row must not count toward the 20. The paging also must not disturb per-resource work paging or the expanded and collapsed state. Clicking the show-more row should append the remaining resources, down to Яковлев 20, and remove the row.

Several tests change. The full-ordering test in GetGanttDataActionHandlerTest gains the 16 Яковлев rows and the new show-more row before "Без ресурса". In the interval test, position 28 becomes "Яковлев Я.Я. 01" instead of "Без ресурса". In the operator card test, the works show-more row is still checked at its fixed position, and the last two rows become "Показать ещё ресурсы" and "Без ресурса". A new chart test clicks the resources show-more row, checks that Яковлев 17 is missing before the click, and checks that the row is gone once Яковлев 20 appears.